When an item's status changes in SummaryTreeModel, listeners receive treeNodesChanged with a null event. That breaks the TreeModelListener contract, so standard Swing listeners or any listener that reads the event can fail. Listeners should get a proper event that identifies the changed node.

Today the status update copies newNode's status onto aNode, possibly after uncheckAll(). It then calls treeNodesChanged(null) on every registered listener. Our own SummaryTreeModelListener only repaints, so it tolerates null, and its class comment even records that the model sends null. A JTree's built-in UI listener, or anything else that reads the event, would probably throw or silently skip the update. I'll build one TreeModelEvent before the loop and pass it to every listener. Per the contract for changed nodes, it carries the parent path, the child's index under that parent from getIndexOfChild, and the node itself.

The edge case is the root. If path has no parent, getParentPath() returns null and dereferencing it fails. That path probably needs a look, or a fallback event with null indices for the root. The listener's Javadoc also has to drop the claim about null events. A test should register a recording listener, change a child's status, and assert that the event's tree path, child index and child object match that node.